The place detail screen should keep working with the current item-detail info view, which now takes its email, map, navigate, Google Maps navigate, phone and web click handlers as assignable callbacks instead of setter calls. Each tap must still do what it does today. The screen should also probably get its view model from the feature's navigation graph, shared with its sibling screens, as the trip and event lists do.

Today setupPlaceDetailInfo wires ItemDetailInfo through setOnEmailInfoClick, setOnMapInfoClick, setOnNavigateInfoClick, setOnNavigateGMInfoClick, setOnPhoneInfoClick and setOnWwwInfoClick. Email opens a composer with writeTo, map calls viewModel.navigateToCumulativeMap(itemId), the two navigate entries go to navigateByRouter and navigateByGoogleMaps, phone opens the dialer with childFragmentManager, and web opens the browser. The info view now exposes these as Kotlin function-typed properties, like NavigationDialog's onNavigationSelected, so I assign to onEmailInfoClick, onMapInfoClick and the rest. I keep the same lambda bodies and the same references rather than adding wrapper setters to the view. The references need a signature that matches the property type exactly, so I still need to check navigateByRouter and navigateByGoogleMaps against it. The map lambda ignores its argument, which should stay fine if the property takes one.

I also import the new navGraphViewModel helper from the base package. It builds a Koin-backed view model kept while a given graph is on the back stack. The viewModel declaration probably moves to it, and the graph id it uses still needs a look. A test should tap each info entry and check it triggers the same action as before. It should also check that the detail screen and the list share one view model while the graph stays on the back stack.